Several names in the app-lock code don't say what they hold. In the PIN unlock screen, the handler and message ID that fire after a PIN is entered are called "clear…", though they drive the delayed check of that PIN. Intents are named "app", and a cancel button is called "next". These names mislead anyone reading the code. Rename them to match their roles, with no change in behaviour.

In the unlock activity, once the digits form enteredPin, the code posts a delayed empty message to clearHandler using clearMessageId, 500 ms later. That handler is an UnlockHandler. From how it is used, it probably checks the entered PIN, so "clear" suggests the wrong thing. I'll rename the pair to checkHandler and checkMessageId. Every use has to change with them: the field declarations, the removeCallbacksAndMessages(null) call in teardown, and the sendEmptyMessageDelayed call. The message ID is still 0, the delay is still 500, and the null guard stays. Since this is only a rename, I'm not touching the handler's logic. I'll also rename the local Intent "app" in openCreatePassword to "intent".

The same cleanup applies in nearby classes. The settings activity has an Intent "app" in startResetPassword and a "nextButton" bound to R.id.cancel_btn, which I'll rename to cancelButton. LockScreenService.onBind takes a parameter "arg0", which becomes "intent". None of these are public API, so no callers break. Any other places still using these names need a look. Nothing new needs testing, because behaviour doesn't change. The existing flows just need to keep working: a PIN check still fires after the delay, reset password still opens the create screen with the reset flag, and the cancel button still dismisses the dialog.